The recomposer's frame loop (ha4) and its helpers are hard to read. The shared state, the hash sets, the frame clock, the parking waiter and the remember callbacks all go by short, meaningless names, such as store.c for the lock, C() and K() for state checks, and a() and g() on the observers. So no one can tell from the code what is locked, what is waited on or which callback runs. I want the same behaviour expressed in names that say what each piece is, so the locking and wake-up protocol can be reviewed and maintained.

Today ha4 is a hand-written coroutine state machine. Step 0 takes the lock on the shared store and checks whether there is work. If there is none, it parks a waiter and checks again under the lock, so a wake-up that arrives between the two checks is not lost. Step 1 checks whether the recomposer is still running and hands the ga4 block to the frame clock. The last step drains the changed compositions and pairs each one with its pending value. The companion function e forgets or abandons remembered objects across three hash sets and a list. The companion function f moves the compositions queued for recomposition into a local list under the lock. None of this is readable, because every participant has a short name such as ia4, pd3, zg, w90, al0, ha3 or ga3, and the members are just as cryptic: c, k, r, C(), K(), L(), a(), g(), b().

I am doing this as a rename only, with no change in behaviour. The new names follow what each thing does. The store becomes RecomposerState, with lock, toRecompose, waiter, hasWork(), isRunning() and recordForgotten(). The set becomes ScatterSet, with elements, metadata and clear(), and the map becomes ScatterMap. The list becomes ObjectList, with content, size, add(), clear() and isNotEmpty(). The clock becomes FrameClock.withFrameNanos. The waiter becomes ParkingContinuation, with prepare() and getResult(). The observer becomes RememberObserver, with onForgotten() and onAbandoned(). I also thought about only adding comments next to the old names. But the comments already try that, with lines like "C() is checked again", and they still leave readers guessing. Names carry the meaning where the code is used.

The part I have to read most exactly is the last step. The old guard store.l.j() takes the draining branch, and the old comment says mm3.b is used when j() is false. So j() means "not empty", and the new guard has to be isNotEmpty(), not isEmpty(). The same care applies to b(): on pd3 it clears the set, while the field b holds the elements. These two must not be mixed up when they become clear() and elements. The tag test (word and 0xffL) < 128L and the group/slot walk stay exactly as they are.

The renamed types have to exist elsewhere. RecomposerState needs a lock object, a toRecompose list, l as an ObjectList, the pending holder with its i and j maps, n and o as maps, and a waiter field. ga4's fields and constructor move to RecomposerState and ScatterSet. fm4 becomes ScatterSetWrapper and has to call clear() and read elements. w90, zg, ga3 and ha3 take their new names. The comment in dm4 that lists the collection classes should name the new ones. ha4, ga4, ac3.b, mm3.b and l23.z keep their names for now, so the returned object from ac3.b has to expose size and content. I still need to confirm that.

Inside the comments I reword most of the lines that name old members, such as store.c, store.k, runner.a and ro5.a, so they do not point at names that no longer exist, though the lines naming C() and K() stay as they are. Wherever a comment explains the behaviour, I keep the explanation as it is.

A test should show that nothing changed. Calling e should run onForgotten() and then recordForgotten() for every element of thirdList, firstSet and fourthSet, in that order. It should run only onAbandoned() for secondSet and leave thirdSet empty without visiting it. After f, the queue should be moved into the list exactly once and toRecompose should be empty. In the waiting step, a hasWork() that turns true between the two checks should resume the waiter instead of storing it in waiter.